The radio activity is full of bare magic numbers that stand for framework values. Ringtone types appear as 1, 2 and 4. The playlist cache age is written as 86400000. The ViewStub inflated id is -1, and "no fully visible row" is also checked as -1. Comments exist only to explain what these numbers mean, and a reader has to trust them. I want the code to use the platform's own named values so the meaning is obvious and matches the framework. Behaviour must stay exactly the same.

Right now the activity hard-codes framework values in several places. getRingtoneTypeName switches on 1, 2 and 4. The context-menu handler and onRequestPermissionsResult both turn menu groups 1, 2 and 3 into setRingtone calls with 1, 2 and 4. setRingtone compares type == 1 to decide whether a missing telephony feature blocks the action. The playlist is loaded with 86400000L in two places, the expandable-playlist path and the SAVED status handler. The ViewStub gets setInflatedId(-1). saveListPosition checks findFirstCompletelyVisibleItemPosition against -1. Most of these literals carry a comment explaining them, such as "24 × 60 × 60 × 1000" or "Group 3 (alarm) is sent as ringtone type 4". That comment exists only because the number says nothing on its own.

The fix is to name each value with the constant the platform already provides. The ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. The day becomes DateUtils.DAY_IN_MILLIS. The inflated id becomes View.NO_ID. The list sentinel becomes RecyclerView.NO_POSITION. Each has the same numeric value as the literal it replaces, so nothing changes at runtime. Two imports are needed: android.media.RingtoneManager and android.text.format.DateUtils. View and RecyclerView are already imported.

The code hints at another option: defining private constants in the class, such as a local MAX_AGE_MILLISECS, which already exists in one spot. I prefer the framework constants. RingtoneManager is what consumes these ringtone types in the end, so using its names ties our values to the real API and avoids a second definition that could drift. For MAX_AGE_MILLISECS I keep the local name, since it documents intent, but assign it DAY_IN_MILLIS.

One distinction matters. The menu groups 1, 2 and 3 and the permission request codes 1 to 3 are our own identifiers, not RingtoneManager values. So the case labels in the menu switch and in onRequestPermissionsResult stay as plain numbers. Only the arguments passed to setRingtone change. Mixing these up is the real risk here. Group 3 maps to TYPE_ALARM (4), not to 3, and writing TYPE_ALARM makes that mapping readable instead of surprising. The comments that explained the raw numbers need rewording so they stop quoting 1, 2, 4, 86400000 and -1 and refer to the named concepts. The note about reading pendingPermissionIndex before the reset stays as it is.

getRingtoneTypeName still throws IllegalArgumentException for any other value. The telephony check in setRingtone still applies only to the ringtone type, so notifications and alarms can still be set on devices without telephony. The ternary for the playlist max age keeps 0L when track info is showing or being restored.

Because this is a pure rename to equal values, a test should pin down behaviour rather than structure. Selecting each of the three menu groups should call setRingtone with 1, 2 and 4 respectively. The permission result for request codes 1 to 3 should do the same. getRingtoneTypeName should return the ringtone, notification and alarm strings for those types and throw for anything else, 3 included. saveListPosition should store 0 when no row is fully visible. A check that loadPlaylist receives 86400000 in the non-track-info case would also catch a wrong constant.